The invoice history screen never shows anything. Its load and observer methods are empty stubs, so previously requested invoices never appear. Pull-to-refresh and load-more do nothing. Tapping an issued invoice opens the detail screen, but the read-only form stays blank. Users need to see their past invoice requests, paged and refreshable, and to open any one of them and read what was submitted: header type, invoice type, title, tax ID, address, phone, bank, account, email, amount and status.

Right now InvoiceViewModel only exposes listData, which holds the invoiceable orders, and commitResult. Nothing in it fetches past invoice requests or a single invoice's detail. That is why InvoiceHistoryActivity's loadData and initObserver are empty, and why InvoiceDescActivity in detail mode (pageType 1) only switches the layout. The repository calls getInvoiceHistory and getInvoiceDetail still need a check that they exist on MoreRepository with the signatures I expect, and that InvoiceDetailBean exists.

I'll add two separate SharedFlows, historyData and detailData, rather than reuse _listData. The history activity has to tell a history load apart from the order list, and the detail screen needs a different type. getInvoiceHistory follows the existing pattern: it reads the org from ShareUtils "org_user_detail" and passes the page numbers through. It always emits, even null on failure, because the history screen has to call finishRefresh and finishLoadMore either way or the spinner hangs. getInvoiceDetail emits only on success and toasts otherwise. The activity ignores null anyway.

In the activity, the observer has to be registered before the first load, because a SharedFlow with no replay drops anything emitted before a collector exists. So lazyInit's order changes, and onRefresh and onLoadMore call loadData. A loadType of 2 appends; anything else replaces. A test should create two requests, confirm the list refreshes from one item to two without duplicates, check the row text, then open the second row and verify that every detail field, the formatted amount and the status strings are filled in.